The drawable lookup on `DrawableHelper` is called `getDrawable2`. The "2" suffix tells readers nothing. No other variant sits beside it, so it looks like a leftover. It should carry a plain, descriptive name, and every call site in the view classes and adapters should use that name. Lookup behaviour must stay exactly as it is today.

The lookup method in `DrawableHelper` returns null when the id is 0. For any other id it asks `GSDrawable.getInstance().getDrawable(context, id)`. No companion lookup seems to justify the "2" suffix. I am going with `getDrawable`, because that is the name readers expect, and `GSDrawable` already uses the same verb. This is a pure rename: the body and the zero-id check stay as they are. That matters for `setCompoundDrawables`, which relies on `getDrawable(0)` returning null for the bottom slot. It also matters for `setTiledBackground`, which casts the result to `BitmapDrawable` and returns early on null.

Every caller has to move in step or the build breaks. Inside the helper that means `setBackgroundRes`, `setStateBackgroundRes`, `setTiledBackground`, `setImageRes` and `setCompoundDrawables`. Outside it, the callers reach the helper under different field names: `skin` in `HeaderView`, and elsewhere `drawableHelper`, `themeHelper`, `styleHelper` and `resourceHelper`. In `CreditListAdapter` the helper comes from `PayPopupCreditInfo.getDrawableHelper(info)`. Resource ids and arguments do not change at any call site. I still need to search the rest of the project for remaining `getDrawable2` uses. A successful compile pins the rename. A small test can confirm that id 0 still yields null.